When the home news screen loads, it copies the parsed list of home entries into a fresh list just to read the first entry's title and link. The copy adds nothing and clutters the code. I want that step simplified, with the title, link and global URL set exactly as today.

Right now the method reads the local XML with readText, wraps it in an XmlDom, and gets a List<XmlInfo> from parsexml.getHome. It then builds a new ArrayList, copies everything into it with addAll, and reads only element 0 from that copy to set lblTitleMain's text and the link, which also goes into GlobalValue.URL. The copy is never changed or kept, so reading from the returned list gives the same values and saves an allocation and two lines. The only thing the code needs from list is get(0), so List is enough.

Calling get(0) directly on the returned list behaves the same as calling it on the copy, including when the list is empty. The existing comment about the exception that is not caught still applies. Handling the empty case is separate work, so I'm not changing it here. A test should feed a sample home XML and check that the title label, link and GlobalValue.URL match the first entry, same as before.